In the PK header view, the click handlers that jump to the opponent's room use an auto-generated lambda name, `it1`, for the room id. That makes the code harder to read. The handlers should read clearly, with no change in behaviour.

In both the sendDetails and acceptDetails branches of PKRoomHeaderView, the code first checks the other side's roomId against mCurrentRoomId. It then unwraps `roomId` with `?.let { it1 -> ... }` and passes `it1` to enterOtherRoom. The name `it1` says nothing about the value. A reader has to trace back to see that it is the other party's room id. I want a name that states that meaning. I'm using `otherRoomId` in both branches so the two mirrored blocks stay consistent with each other.

This is a pure rename of a lambda parameter. The null-safe chain, the comparison against mCurrentRoomId, and the call to enterOtherRoom all stay exactly as they are. I could switch to the implicit `it`, but a descriptive name documents intent better in these nested lambdas. A function reference would also work, but it reads less obviously inside the existing structure. No other code needs to change and no new test is needed. Existing behaviour, where tapping the opponent's side enters that room when it differs from the current one, stays the same.